The pet mall goods list has two problems. First, when a load-more request fails, either because the server answers with an error msg or because the network call errors out, the page counter stays advanced. The next scroll then requests the page after the one that failed, so a page of goods is silently skipped. Second, the login state is read only once when the screen is created. If the user logs in elsewhere and comes back, the screen still behaves as logged out. A failed page should be retried, and a fresh login should be noticed on return.

Today the load-more handler checks `page >= totalPage`. If more pages remain, it increments `page` before calling `initData()`, and that happens before the response arrives. There are two request paths, each with its own success branch and `onError`. When the returned msg is not "0", the code calls `goodsListAdapter.loadMoreFail()` and shows the message, but leaves `page` where it is. On a network error, `onError` only stops the swipe spinner and toasts "网络请求失败". It doesn't touch `page` and doesn't tell the adapter that load-more failed. The footer is probably left in its loading state, and the next attempt asks for page+1. The existing comment even records that the page "stays advanced".

I'll undo the increment on failure rather than move it to the success callback. Moving it would mean changing how `initData()` decides which page to request, and `page` is probably read elsewhere, so that is a bigger change. Stepping back keeps the pre-increment as it is, and `page++` on the next load-more then retries the same page. The decrement has to be guarded with `page > 1`. A refresh probably requests page 1, and a failed refresh should not push the counter down to 0. For the same reason, in `onError` I only call `loadMoreFail()` when `page > 1`, because a first-page failure isn't a load-more at all. In the msg-error branch `loadMoreFail()` is already called unconditionally, so there I only add the guarded decrement. Both request paths need the same treatment, and the comment above `page++` has to be updated.

For login, `IsLogin` is read from `SharedPreferenceUtil` with key "sp_user_logined" only in `onCreate`. `onResume` already calls `onRefresh()`, so I'll re-read the flag there before refreshing. The data that comes back then reflects the current state. The creation-time comment needs rewording too.

A test should pin down three cases. When load-more fails on page N, whether by server msg or by network error, the next load-more requests page N again and the adapter gets `loadMoreFail`. A failure while on page 1 leaves `page` at 1. Changing the shared preference and resuming the activity updates `IsLogin` before the refresh runs.